The parameters of `sendMessage` in `ConversationPresenter` have names that say little or mislead: `s`, `chatId`, `encId`, `scMsg`, `tr_id`, `has_attach_yn`. They do not match what each argument really carries. Readers and callers should be able to tell what to pass without tracing into the messaging service.

Today `sendMessage` just passes its eight arguments, in order, to `BaseScreen.getMessagingService().sendMessagePacket`. Only the names are wrong. The first string is really the recipient jid, the second is the message text and the third is an email. The map is message info, the `ZangiMessage` is the message being replied to, the last string holds tag ranges, and the boolean marks an outgoing SMS. Names like `chatId` for the text or `has_attach_yn` for the SMS flag invite callers to pass the wrong thing. I will rename the parameters to `jid`, `text`, `email`, `isGroup`, `messageInfo`, `replyMessage`, `tagRanges` and `isOutgoingSMS`, keeping the types and the order.

The forwarding order stays the same, so runtime behaviour does not change. I still need to check two things. First, the parameter names in `IConversationPresenter`, because Kotlin warns when an override renames them and it is cleaner to rename there too. Second, any callers that use named arguments, since those would stop compiling. A test would only need to confirm that each argument reaches `sendMessagePacket` in the same position.